In the thermo, fan and power action handlers, closing a status window runs its own copy of the teardown: unregister the switch listener on non-chassis switches, hide, dispose and clear the field. Each handler's existing destroy routine does the same job. The two copies can drift apart and break the listener add/remove pairing, so closing the window should use that single teardown path.

Today the windowClosing handler in ThermoActionHandler removes thermoWindow from switchModel's listeners when wrapper.isChassisBased() is false, then calls setVisible(false) and dispose() and sets thermoWindow to null. destroyThermoWindow finishes with the same setVisible, dispose and null steps. The comment next to addSwitchListener says the chassis test in windowClosing keeps the add and remove paired, which is true only while both copies stay identical. The fan and power handlers follow the same pattern with destroyFanWindow and destroyPowerWindow.

I plan to have windowClosing call destroyThermoWindow and nothing else. The anonymous WindowAdapter can call the outer method directly. The "nulling the field" comment moves to destroyThermoWindow, and the pairing comment changes to name destroyThermoWindow as the place where the chassis test is applied. I still need to confirm that destroyThermoWindow removes the listener only under the same non-chassis condition, and that it guards against a null field. A test should pin down three things: after closing a non-chassis window the listener is removed exactly once, a chassis-based switch never has it added or removed, and the next action builds a fresh window rather than reusing the disposed one. Fan and power get the same edit.